The scroll-aware floating action button behavior calls the button through unclear one-letter methods: m to hide it, a for the hidden callback, and t to show it, per its own comment. These are not the names the Material FloatingActionButton API exposes, so the code is hard to read and may not build. It should use the real hide/show API names while keeping the same scroll behavior.

Right now onNestedScroll checks whether dyConsumed is greater than zero and the child is VISIBLE. If so, it calls child.m with an anonymous OnVisibilityChangedListener. That listener overrides a, calls super.a, and then sets the FAB INVISIBLE. The class comment describes the same flow with m and t. Those names don't match FloatingActionButton's public hide, show and onHidden, so a reader has to guess what they mean, and the override probably doesn't hook the callback it is meant to. I'll rename them to hide and onHidden, and update the Javadoc to say hide and show. The logic stays the same: same condition, same super call, and INVISIBLE is still set in the callback, not GONE. Setting INVISIBLE matters because the upward-scroll branch keys on "not visible".

The upward branch probably calls t in the same way and needs to become show. I still need to check that part and any other callers. A test should pin down three things. A consumed downward scroll on a visible FAB ends with it INVISIBLE through onHidden. An upward scroll on a non-visible FAB calls show. Zero dy changes nothing.